On the collected-supermarkets screen, once the favourites list has been empty, the "您还没收藏超市优惠信息哦" placeholder stays on screen even after the user collects a supermarket and the list is refreshed. The list should reappear whenever there is data again.

refreshSupermarkets reloads from SupermarketCollectDao. When it gets an empty result, it shows noDataView, hides supermarketList and sets the hint text. No branch ever undoes this. So after one empty refresh, later refreshes with data leave the list GONE, and the doc comment even records that a non-empty result does not make a hidden list visible. I want the non-empty case to reverse the switch: hide noDataView and make supermarketList visible.

The empty check probably already guards against null, since the comment says a null result skips the switch. I'll add the opposite branch only for a non-null result, so null still leaves the views as they are. I could reset visibility at the top of the method every time, but then a null load would flip the views, which changes the null behaviour the comment describes. I also need to update the comment. A test should go empty, then non-empty, and check that the list is visible and the placeholder is gone. It should also check that a null result changes neither view.